The phone tests string several jobs into one long launch per test. A failure in one step hides every job after it, and each job depends on whatever state the earlier jobs left behind. For the media viewer, showing the picture and saving it are one test today. They should be separate tests so each fails on its own and says which job broke.

Right now `showsAndDownloadsThePicture` taps `single_image`, steps "wait 300", and checks that the one `SubsamplingScaleImageView` has loaded at 640 x 360. Then, still in the same test, it taps download and grants the permission. The other suites were single launches because a second launch in the same JVM did not start clean. Since they are now being split into independent tests, that constraint has probably been lifted in `PhoneTest`, and this file should follow the same pattern. I'll split it into `showsThePicture` and `downloadSavesThePicture`. Each one opens the viewer from the home feed itself.

I'm dropping the "wait 300". If the image turns out not to be loaded after the tap, `showsThePicture` should fail on the `isImageLoaded` assertion rather than be padded with a delay; if that happens, I'll put the wait back. The download test keeps the existing save assertions. The class comment moves the fact about post 3003's 640 x 360 picture up so both tests share it.